Several screen classes each carry their own private helper for escaping text before it goes into generated HTML. The mail maintenance screen is one of them: it escapes attachment filenames in the attachment list with its own `escapeHtml`. These copies are near-duplicates that differ in small ways, such as null handling, so behaviour drifts and fixes have to be repeated. The attachment list should rely on the project's common escaping utility, so every screen escapes display text the same way and there is one place to maintain.

In `MailMntMain`, the loop that builds `attachmentHTML` appends each attachment's filename through a private `escapeHtml`. That helper walks the string and replaces `<`, `>`, `&`, `"` and `'` with entities, and it returns null for null input. The same kind of helper exists, with slight variations, in other mains such as the handled-task, message and project screens. `org.evlaren.common.util.StringUtils` already offers `escapeXMLstr`, and the class has no reason to keep its own copy.

I'll import `StringUtils`, call `StringUtils.escapeXMLstr(attachmentVO.getFilename())` in the anchor label, and delete the private method. Its only caller is that line. I'm using the shared utility rather than moving the local method into a base class like `HdBasicDataMain`, because a base-class copy would still duplicate the common one and would cover only this hierarchy. The other mains need the same switch. Where JavaScript or HQL literals are escaped, the commons-lang `StringEscapeUtils` fits better than `escapeXMLstr`.

Two edge cases need a look. First, I have to check that `escapeXMLstr` escapes the same five characters, especially the single quote, because the surrounding markup uses single-quoted attributes. Second, I have to check how it handles a null filename. The old helper returned null, which `StringBuffer.append` turns into the text "null". If the utility behaves differently, the rendered label changes. A test should render an attachment whose filename contains `<`, `&` and `'` and check the exact entity output. It should also render one with a null filename and check the result.